In the institution selection list, scrolling after selecting some entries makes the highlight wrong. Reused rows keep the blue or black colour of whatever row they showed before. Each visible row should always show blue if its institution is selected and black if not, so users can trust what they see.

Right now getView sets the institution name on mTvInstitutionsName but never sets its text colour. The colour is changed only in the click handler, which toggles membership in selectItem and paints the clicked TextView blue or black. When the list recycles a convertView, that view keeps its old colour. A row that was never chosen can show as blue, and a selected one can show as black.

The fix is to derive the colour in getView from selectItem, which already holds the selected names as strings. I check it against String.valueOf(mList.get(position)), the same text the row displays and the same text the click handler adds or removes. Both states have to be set every time, blue and black, because setting only blue would leave stale blue on reused views. I leave the immediate colour change in onClick, since it gives feedback without a redraw, and I update its comment. A test should select a row, scroll until its view is reused, and check that the new rows render black while the selected row is still blue when it comes back.